In the "people you may know" list, a row whose nickname or avatar is empty shows the name or picture of whatever user last used that recycled view. Such rows should show a blank name and the default avatar, so no user is shown with someone else's identity.

The bind method in PeopleYouMaKnowAdapter writes to itemTxtPeopleName only when item.getNickname() is non-empty. It calls imageLoader.loadImageSkipCache with R.drawable.img_user_avatar as the placeholder only when item.getAvatar() is non-empty. RecyclerView reuses ViewHolders, so an empty field leaves the previous row's text or bitmap in place. The existing comment already admits this. The fix is to give each condition an else branch. That branch clears the text with an empty string and sets the image to R.drawable.img_user_avatar directly, which is the same default the loader already uses as its placeholder.

I could instead reset both views at the top of bind on every call. That would briefly blank the name and flash the default avatar even when real data follows, so the else branches are cleaner. One thing I'm not sure of is whether a pending avatar load from the view's earlier use could finish afterwards and overwrite the default. That depends on how the loader handles the target view, and it still needs a look. A test should bind a holder with a full item and then rebind it with empty fields. It should check that the name is empty and the default avatar is shown. The follow-status logic stays as it is.